A sprite carrying the growth-and-fade modifier (1004) is meant to swell to a scale of 1.5 and then fade away once it is finished. If it is pulsing and gets finished while the pulse is on its downward swing, it shrinks instead. It never reaches 1.5 and never clears, so it is left stuck on the board. Finished sprites should always grow to full size and fade, whatever phase their pulse was in. Tests should also be able to read a tile's earlier state and the sprite that a follow action tracks.

In GameSprite's update, the branch for modifier 1004 adds pulseStep to the average scale on each frame. It returns early while the scale is below 1.5F. pulseStep is the signed step of the pulse animation, and on the downward swing it is negative. A sprite finished at that point therefore loses scale every frame and never crosses 1.5F. The part after the early return never runs, so the sprite never fades or becomes dirty, and the board is left holding it.

The smallest fix is to grow by the magnitude of the step, Math.abs(pulseStep). That keeps the existing growth rate and leaves pulseStep itself alone. Another option is to reset or flip pulseStep when the sprite is marked finished. I avoid that because it changes pulse state that other update paths probably read, and it spreads the fix across more places. A zero step would still stall growth. I don't expect a running pulse to sit at zero, but I'll check how pulseStep is set up.

The test has to reproduce the bad phase for real. It turns off LevelScreen.instantMode, makes a pulsing sprite with modifier 1004 at scale 1.1, and calls update once. It then reads pulseStep through GameHarness and asserts it is negative. After markFinished it updates at most 200 times until isDirty, and asserts that the scale reached at least 1.5 and that the sprite is dirty. In the same test I also check that a TileSprite reports the state it held before its last one, and that a FollowAction hands back its target. This relies on getPreviousState and getTarget being available on those classes, which I still need to confirm or provide.